The lesson view models load exercise info through different helpers and different coroutine launchers. The free-time plan view model still goes through the exerciseInfoBasic wrapper and launchInViewModelScope. It should load exercises and launch work the same way the other lesson screens do, so there is only one path to maintain.

Today requestData in LessonFreeTimePlanVM starts its work with launchInViewModelScope. Inside, it calls the free function exerciseInfoBasic, passing lessonService as the first argument along with userId, lessonId and currentStage!!.stageId. Other lesson view models are moving to calling lessonService.exerciseInfo as a member-style call and launching through z_2.G(this). Keeping this screen on the old wrapper leaves two parallel entry points. I'll switch to the same launcher and the same call with the remaining arguments unchanged. I'm not introducing yet another wrapper, because the shared call already exists.

Nothing else about behaviour should change. The currentStage!! assumption stays, so requestData must still be called only after a stage is set, and exerciseId stays null until the first response. I still need to check that exerciseInfo's parameter order matches the arguments after lessonService. A test should confirm that requestData hands the same ids to the service and posts the response as before.